The greeting-card screen is covered by only one test, which checks that the dashboard opens the shipped card. Nothing checks what happens once a photo goes into the card's hole. Four behaviours need to be pinned down: a photo picked from the library shows in the hole and is printed; a photo too small for the hole raises the low-resolution alert; cancelling the camera keeps the earlier photo; and an empty hole still prints. The existing opening step is also flaky when no import dialog was ever shown.

The test class has an open() helper. It launches Dashboard, waits until the latest dialog stops showing, clicks ibtnGreetingCard, follows to GCardMain, and clicks the single item in the gcMenuList grid of the popup. The wait calls ShadowDialog.getLatestDialog().isShowing() directly. If the template import finished without ever showing a dialog, that call hits a null and the helper fails before the card opens. I will make the condition also accept a null latest dialog. After the grid item click I will idle the main looper, so any posted layout or card setup has run before a test touches the card.

Next I need ways to get a photo into the hole. photo(w, h) writes a one-colour JPEG of a given size into the cache dir, so each test controls the resolution. choose(g, button) sends a down and an up touch at the centre of rlytGCMain, idles the looper, and asserts that the latest popup is showing. It then clicks either ibtnTakeCamera or ibtnChooseLibrary and returns the intent started for result. It also drains the plain next-started-activity queue, because the shadow probably records the launch in both places.

Driving FolderList and ImageList for real would take far more setup than these tests need. pick() instead checks that the library button targets FolderList. It then does what ImageList's item click probably does in greeting-card mode: it adds a PrintOrderInfo wrapping a PrintOrder for the path and clears the cancel flag with setIsGCCancelChoose(false). Then it delivers RESULT_CANCELED back to GCardMain and idles. Whether that order of calls matches ImageList exactly still needs a look. hole(g) finds the GCardImageView among the card's children so tests can read getImagePath().

The first test picks a 1500x2000 photo, asserts it is in the hole, then presses ibtnUp and ibtnPrint. It waits for GCardMain to finish and expects UploadPhotos next. On the PrintHub fake it expects the first job to be of type 2 with a single asset of 2 copies. It decodes the sent bitmap, and for now it prints the job type, the hub log and a couple of pixels rather than asserting on them. I don't yet know the output geometry or whether the mask should cover a given point, so I'll record the values before hard-coding them. The empty-hole test prints without picking anything and, the same way, prints the size and sample pixels of the saved card. To look at the card's children, I'll also have dashboardOpensTheShippedCard print each child's bounds.

For the resolution alert, the flag seems to be set while the image view draws. So alert(g) draws the hole into an offscreen canvas and reads the visibility of the card's last child, which I take to be the alert view. A 1500x2000 photo should leave it INVISIBLE, and picking a 300x400 photo over it should make it VISIBLE. That second pick also checks that the alert updates when the photo is replaced, not only when it is set the first time.

For the camera, I turn on FEATURE_CAMERA through the shadow package manager, assert that the intent action is ACTION_IMAGE_CAPTURE, and return RESULT_CANCELED with no data. Both g.photoPath and the hole's path must still be the earlier library photo. This edge case guards against a cancelled capture clearing the hole or pointing it at an empty temp file. Reading photoPath from the test probably needs it visible at package level, which still needs checking.